The transaction signer has two problems in the step that estimates gas and checks the fee. It calls `toLongOrNull` through an internal Kotlin string helper class instead of the public `StringsKt` entry point, which is fragile. It also checks the computed fee against the wallet with a call that should instead confirm the wallet has enough available funds to cover it. The signer should parse the gas estimate through the public entry point and check available funds before anything is signed.

Right now `TxSigner` simulates the transaction and reads `gas_used` from the `gas_info` object. It parses that value with `StringsKt__StringsJVMKt.toLongOrNull` and throws "Sentinel did not return a gas estimate." if anything is missing. The `__StringsJVMKt` part is a Kotlin multifile part class, not the public facade. Calling it from Java ties the code to how the stdlib happens to lay out its parts, and `toLongOrNull` probably does not belong to that part at all. I switch to the `StringsKt` facade. The null checks and the exception message stay as they are.

The second fix is in the branch where `wallet` is non-null. After `Intrinsics.checkNotNull(fee)`, the code calls `wallet.checkFee(fee)`. The comment says the computed fee goes to the sponsorship before anything is signed, and I replace it with `wallet.checkAvailable(fee)`. The wallet class probably needs that method added or renamed in the same change, and every caller of `checkFee` still needs a look. The `wallet == null` sponsored path, where only the payment must be covered, is untouched. A test should check three things: a numeric `gas_used` parses to the expected value, a missing or non-numeric `gas_used` still throws the same message, and a wallet with too little available balance for the fee fails before any signing happens.